Fee and payment screens compute tax-inclusive amounts, and the batch-count text, through a helper class with the unclear name StringUtils2. Those callers should use the project's StringUtils helper instead, so the utilities have one clear home and the naming stops confusing people.

Today this instalments adapter's onBindViewHolder calls StringUtils2.calculateAmountWithTax with the instalment's discounted amount and the adapter's tax type and tax percentage, then formats the result with CurrencyFormatter. The fee screens do the same: PayFeeActivity, RecordPaymentActivity, FeeTransactionAdapter, PaidAdapter, InstalmentsAdapter and UnpaidUpcomingAdapter. The fee-record fragment also uses StringUtils2.getBatchesCountText. The "2" in the name says nothing about what the class holds.

My plan is to point every caller at co.valmera.app.utils.StringUtils and keep the method names and arguments the same. Each call site then needs only a new import and a new qualifier, and no logic moves. I still need to confirm that StringUtils really exposes calculateAmountWithTax and getBatchesCountText with the same signatures and tax behaviour. It probably does, given how other files are changing. I also need to search for any remaining StringUtils2 references. A test should check that amounts computed through StringUtils for each tax type match the earlier values, so displayed totals stay the same.